The route interceptors and several other classes refer to the router and Kotlin runtime helpers through short, unclear names such as vn, wn and oz0. Nobody can tell what interface is implemented or which check is performed. These should use the real library types and the standard Kotlin intrinsics so the code reads and maintains plainly.

RewardVideoInterceptor implements vn and returns wn from intercept(vn.a chain). It null-checks the parameter with oz0.b and checks results with oz0.a. When AdManager says the "app"/"rewardvideo" ad should not show, it toasts "未开启" and returns chain.b(). Otherwise it returns chain.a(). The checked strings "chain.intercept()" and "chain.process()" show what b and a mean. The interface and response type are the router's RouteInterceptor and RouteResponse, and oz0's two methods are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull.

I'll switch to those names without touching the logic. The ad check, the toast, and which branch each case takes all stay the same. The same renaming is needed in BindPhoneInterceptor, Log4aManager, AliTradeManager and the view holders, which use other aliases such as j41, q21, Checks and com.app.Intrinsics. Those dependencies probably need a look to confirm they are on the classpath. A test should pin down that with the ad off, the interceptor toasts and returns chain.intercept(), and with it on, it returns chain.process().